On the IO detection settings screen, a failed save can leave things out of step. After a save fails, the stored detection flag keeps the new value while the switch is redrawn to the old one. Login failures during a save redraw the switches but show no message. When the save cannot be started at all, nothing happens. Toggling IO output can add or remove the 16 flag twice in the camera's shared linkage value. Late messages can also reach a fragment that has been detached. What is wanted: failures always roll back to the last known state, the user is told what went wrong, and the linkage value stays correct.

When a switch is toggled, the click path writes the new value into the shared `AppState.cameraConfigs.ioAlarmConfig` before the save runs. For detection it sets `isEnable = detectEnable`. On a failed save that did not come from the email switch, the code calls `applyConfig(detectionEnabled, linkageFlags, null)` to redraw from the cached flags, but it never resets `isEnable`. The shared config then disagrees with the UI. I'll restore `isEnable` from `detectionEnabled` in that branch. The three login-failure branches already log out and redraw, but the user gets no feedback, so each one should also call `updateProgressDialog(R.string.s_login_fail)`. The branch where the save is never sent does nothing at all. The switch probably stays flipped and any dialog just hangs. Adding an else that redraws from the cache and shows `detection_set_config_fail` covers that case.

The IO-output guard compares `linkageFlags`, which holds the flag cached from the last load or save, against `linkageEnable`. But 16 is added to or subtracted from the shared `linkage` itself. If that value has already been changed, for example by an earlier toggle that was not followed by a successful save, the cache and the real bit can differ, and 16 gets applied a second time. The bit being changed is what should decide this, so I'll test `CommonUtils.getBit(linkage, 4)` instead. I'm keeping the cache-based redraw, because `applyConfig` still wants the last confirmed state.

The handler already drops messages once the weak reference is cleared. A fragment can be detached before it is collected, though, and UI work then would probably fail, so I'll also return when `!fragment.isAdded()`.

Tests should cover these cases. A failed detection save leaves both the switch and `isEnable` at their old values. Toggling IO output on twice without a successful save keeps bit 4 set exactly once. Each login failure shows the login-fail text. A message that arrives after the fragment is detached does nothing.